The sign-up screen's binding now stores its SignUpRequest under a renamed variable, but the field-change listener still reads the old one. User edits to the username, password, confirm-password fields and the terms checkbox must keep reaching the request so that sign-up gets what the user entered.

Today each branch of FieldChangeListener does the same three steps. It reads the current value, either the text of userNameInput, passwordInput or confirmPasswordInput through TextViewBindingAdapter.getTextString, or the checked state of termsCheckBox. It then takes the request from binding.request and, if that is not null, calls setUserName, setPassword, setConfirmPassword or setTermAccepted. The binding class now exposes the SignUpRequest as bannerSource, so every one of these reads has to point at that field. Otherwise the listener either fails to build or reads a field that nothing sets. The name bannerSource is unclear for a sign-up request, and the layout and binding declarations probably deserve a look to confirm they match.

I am changing only the field that is read in all four places. I am not keeping an alias for request, because two fields holding the same object could drift apart. The null guard stays, so an unset variable still makes edits a no-op rather than a crash. A test should set a SignUpRequest on the binding, type into each input and toggle the checkbox, then check that the matching property updates. It should also check that leaving the variable null does not throw.